In the All tab of search results, each section's items are keyed by their raw id. A post and a user (or a topic or game) that share an id collide inside the one LazyColumn, which can crash or mix up item state. Keys should be unique across content types so mixed results render reliably.

Right now `SearchResultsListContent` builds the All view as one LazyColumn with a section per type. Each section takes up to three items via `take(3)` and keys them with `{ it.id }`. Ids are only unique within a type, so a post and a user with the same id produce duplicate keys. The existing comment even admits this. Compose requires keys to be unique across the whole list, so this is a real failure, not a style issue.

Instead of writing new inline lambdas that prefix a type string, I'll reuse the key classes that already exist in the search package: `SearchPostKeyCard`, `SearchUserKeyCard`, `SearchTopicKeyCard` and `SearchGameKeyCard`. Each is a `(T) -> Any` function, and their docs say they use the same key format as the row variant. That keeps one source of truth for key format, and an item keeps its key in either layout. They are private today, so each one has to become internal before this class can use them. I'll also rewrite the comment to match. A test should put a post and a user with the same id into the All view and check that it composes without a duplicate-key error. It should also check that each type's key matches its row-layout key.